The suggestion card view holder no longer lines up with the classes around it. The card listener, the card view, the permalink fragment and the nested helper types it uses have been reshaped, and this holder still calls them the old way, so the sync tab suggestion list breaks. The holder should work against the current APIs while keeping its behaviour: tapping, syncing, the NUX, "not now" dismissal, accepting and opening the permalink. One dismiss at a time, one start/finish pairing per action, and the right sync source recorded on created folders.

Today the holder drives everything through suggestionController.listener. It calls onActionStarted when a card is tapped or Sync is pressed, and onActionFinished when the NUX is cancelled or a dismiss or accept animation ends. It checks isActionInProgress to guard "not now", and reports results through onSuggestionHandled with a boolean for accepted or dismissed. Before launching the permalink it calls onSuggestionOpened. The listener now exposes these as onExpand, onCollapse, isExpanded, onUnitSelected and onControllerReady. So every call site has to move, and the meaning each one carries today must stay exactly where it is.

The mapping is one to one, and I want to keep the existing pairing intact. onCardTapped starts and deliberately does not finish, as its comment says. onSyncClicked starts, and only onNuxCancel collapses. The "not now" path only proceeds when the listener is not already expanded, and then expands before running the shared expandSpring. The dismiss path reports onUnitSelected with false, and the accept path reports it with true; both call onCollapse right after reporting. I am tempted to tidy the unbalanced start in onCardTapped, but that is a behaviour change the permalink flow probably relies on, so it stays as it is.

The type references change as well. The holder currently imports the card view's CardOnTapListener and OnButtonActionListener as nested types and names NuxUtil.AfterNuxCallback and SyncEditPhotoPermalinkFragment.Mode with dot syntax. Other code, such as SuggestionUnitsFragment$SuggestionListOnScrollListener, already refers to types spelled with a $. So I will import and implement SyncTabCardView$CardOnTapListener, SyncTabCardView$OnButtonActionListener, NuxUtil$AfterNuxCallback and SyncEditPhotoPermalinkFragment$Mode by those names. Why they are spelled this way is unclear. I still need to confirm each one exists as its own type with the members the holder uses, which are onNuxComplete, onNuxCancel, ALLOW_EDIT_AUDIENCE and DO_NOT_ALLOW_EDIT_AUDIENCE.

openPermalink needs the most care. The card no longer has cardContent; the bound unit is held as suggestionDisplayUnit, which fits the controller now calling setSuggestionDisplayUnit instead of bindDisplayUnit. SyncEditPhotoPermalinkFragment.launch now expects the source before the sync interface. Separately, acceptSuggestion builds its SyncActionSource from the controller's syncInterface rather than from source. If those two fields have different types, the compiler will catch a mix-up. If they share a type, a swap compiles silently and records the wrong origin. So I need to read the launch signature and the SyncActionSource constructor and confirm the new order and argument are what they expect, not just what compiles.

Around this file, the controller now reads photosSyncedListener.photos instead of syncedPhotos and registers a RevealCardTransitionCallback. The scroll listener calls setNuxVisible where it used to call dismissNux. The holder still calls photosSyncedListener.reset() in the dismiss, accept and NUX-cancel paths, so I need to check that reset() survives on the listener under that name. I also need to check that the card's setNuxListener still accepts this holder.

A test should pin down several things. A second "not now" while expanded does nothing. Dismissing reports onUnitSelected with false, accepting reports it with true, and each is followed by exactly one onCollapse. Cancelling the NUX resets the synced photos and collapses. Tapping a card calls onExpand and onControllerReady before launching the permalink with the bound display unit and the mode matching canEditAudience. A folder created from a suggestion carries the sync interface in its SyncActionSource.